When a foreign callback that declares an error type throws an exception that is not of that declared type, the failure escapes the callback helper instead of being reported to Rust. It should be reported as an unexpected error, the way the plain callback helper already does, so that Rust receives a status and message instead of an uncaught exception.

Right now uniffiTraitInterfaceCallWithError catches any Exception, sets callStatus.code to 1 and passes the exception to lowerError through an unchecked cast to a raw Function1. If the exception is not of type E, the cast inside lowerError fails with a ClassCastException. Nothing catches it, so it leaves the method. The status code has already been set to 1 by then but no error_buf has been written, and the error has to cross back over the FFI boundary with no handling. I want the same result the comments attribute to uniffiTraitInterfaceCall: code 2 (unexpected), with error_buf holding the exception's string, lowered through FfiConverterString.

I plan to wrap the lowerError call and catch only ClassCastException. That is exactly the failure the unchecked cast produces. Catching a broader type could hide a real fault inside a lowerer, such as a bug that throws some other error. When the cast fails I set the code to 2 and lower e.toString(). Callers need no changes because the signature stays the same. I will update the doc comment to mention code 2. Tests should cover three cases: a declared error still gives code 1 and the lowered buffer, an undeclared exception gives code 2 and its toString, and neither case throws.